When the activation report is refused and then retried, a player who has not rated the game gets the rating dialog more than once after the configured delay. They should see exactly one rating prompt per initialization, however many activation attempts occur.

Right now the block that schedules the rating prompt checks only HkDetailInfo.RATING_POP == 1 and !HkSettings.isRated(activity), then posts a RatingDialogRunnable on mainHandler with a delay of RATING_TIME minutes. The path that reaches this block probably runs again when the activation report fails and is retried. Each run passes the same checks, because nothing has been rated yet, so each one posts another runnable and the player gets stacked dialogs. I'll add a ratingPosted field on the InitManager instance. It is set when the dialog is scheduled and checked in the condition. I could remove pending callbacks from mainHandler instead, but the field is simpler and doesn't depend on handler state.

The flag has to be reset in init(), because InitManager is a singleton and a fresh init should be able to schedule the prompt again. A test should have the server refuse /v1/report/active once, so the retry brings the call count to 2. It should then advance the main looper past the delay with RATING_TIME set to 1 and assert that exactly one RateDialog was shown.